The support screen's FAQ list keeps showing questions that the device stored earlier, even after the server has deleted them. Users see stale entries that no longer exist. When the support screen loads the FAQs, it should show only what the server currently has, so that removed questions drop out of the list.

The support test currently logs in, opens SupportActivity, and checks that the FAQ fragment lists the server's FAQs, shows an answer, and sends a question. It never starts with a FAQ already in local storage, so it cannot tell whether an old entry survives a refresh. I suspect the FAQ refresh only inserts or updates rows and never removes ones the server no longer returns. I still need to check that against how the refresh handles its result.

To pin this down, the test should seed the local store before the activity is built. It calls Faq.insertFaqs with a small JSON result holding one entry, id "5" with title "Old question", standing in for a FAQ the server has since deleted. That needs a ByteArrayInputStream import, and the test gets a new name that covers the dropping. The fix itself belongs where the fetched FAQs are stored. It should probably replace the stored set with the server's set, not merge the two, so that no deleted id lingers.